The recording UI test checks that a WAV file gets produced, but it never checks what the user sees while recording is in progress. A broken VU meter or a frozen timer could ship without any test failing. The test should cover both during a live recording.

Right now the recording test gets the output file from settings, confirms its name ends in ".wav", waits 1500 ms with TestDevice.pass, and then clicks buttonStop. Nothing in that window checks the screen. If the level meter stayed at zero or the timer text never rendered, the test would still pass. The service-level tests are gaining checks for foreground state and wake locks, so the fragment side should also check its live feedback.

I'll add the checks after the 1500 ms pause and before the stop click, because that is when recording is active. The vuMeterView is a ProgressBar, so its progress should be above zero, which means audio levels are reaching it. The textViewTimer should begin with "00:0", which fits about a second and a half of elapsed time. I'm not pinning an exact second because the timing is too loose for that. I still need to confirm that the test audio source gives a non-zero level under the test harness. Otherwise the meter assertion will be flaky.